The interface for "a fetch finished with this many items, or -1 on failure" is called LoadListener with a method onDone. It is easy to confuse with a listener for the PagedList loading state and with the onboarding screen's done callback. Give the fetch-result callback a clearly distinct name everywhere, with no change in behaviour.

Today BackLoadCallback implements LoadListener. In onDone(int count) it first clears owner.refreshing so the delegate can start another load. On a count of zero or more it adds the items with addBack and passes addedCount to the delegate. On failure it sets hasMoreBefore, passes -1, and turns on loadingState if it is off. The logic is fine; only the names are the problem. A listener that is told when loading starts and stops would naturally be called LoadingListener, and the onboarding callback reads best with onDone. Left as it is, LoadListener.onDone would sit right beside both. So I am renaming the completion contract to a fetch-oriented type with onFetched, rather than giving the newer concepts awkward names.

This is a rename that must reach every implementer and caller. That covers FrontLoadCallback, CountingCallback, RefreshCallback2, LoadDoneCallback, the waiter loop in EventCache, and the loadFront, loadBack and loadAll signatures in PagedList. Any other anonymous or lambda implementations probably need a look too. Tests should check that behaviour is unchanged:
- refreshing is cleared before the delegate runs;
- the added count is forwarded on success;
- -1 is forwarded on failure, along with the hasMoreBefore and loadingState updates;
- a null delegate is tolerated.